In the payment-fail dialog helper, the billing argument is named `view`. That sits awkwardly next to Android `View` objects and the click lambda's `v`, so it is easy to misread what is being asked about billing readiness. The name should say what the object actually is, with behaviour left exactly as it is.

`showPaymentFailDialog` takes a `BillingContract.BillingView` called `view`. The retry lambda forwards the click to `retryListener` and tracks it. The cancel lambda asks that object `isBillingReady()`. If it is, the lambda shows the cancel dialog, calls `disableCancelDialog()` and tracks the cancel. Inside lambdas whose parameter is a `View v`, a billing contract object named `view` reads like a UI widget. The object it wraps is probably the presenter side, so I'll rename the parameter to `presenter`.

I considered renaming the type too, but that would ripple through the contract and its implementers. The parameter name is local, so Java callers are unaffected and no call sites need editing. The doc comment doesn't mention the parameter name, so it stays accurate.

This goes alongside similar readability cleanups in `BaseActivity`: a clearer `onEvent` argument name, and named SDK and system-UI constants instead of raw numbers.

There is no behavioural change. A test should confirm two things. Retry still always calls the listener and tracks the event. Cancel still does nothing unless `isBillingReady()` returns true.